Several resume page classes each carry their own private copy of the same width calculation: a 1240 px page less the content container's side padding and the view's side margins, used when measuring text and block heights. The copies have already drifted apart in small ways. I want one shared calculation in the view helper used by all of them, so measured heights stay consistent across page types and a future fix only has to be made once.

In ResumePage4, measureTextHeight and measureBlockHeight both get their exact width from a private availableWidth(view). It takes 1240, subtracts content's left and right padding, and subtracts the view's left and right margins if its layout params are ViewGroup.MarginLayoutParams. ResumePageView5 inlines the same logic. ResumePageView4 has a blockWidth that only checks for LinearLayout.LayoutParams. ResumeTemplate has an innerWidth that starts from a flat 1080 and ignores padding. I'll add a static widthInside(container, view) to ViewHelper, next to measureHeight, that does exactly what availableWidth does. In this file I'll pass content as the container, then delete availableWidth and the ViewGroup import it needed. A helper that takes the container as an argument fits better than a shared base class, because these pages extend RelativeLayout independently and name their container differently (content versus contentLayout).

Checking MarginLayoutParams covers LinearLayout.LayoutParams, so ResumePageView4 only gets broader. ResumeTemplate is the risky one: 1080 probably equals 1240 minus its content padding, but that needs a look before switching it over. Views with no layout params, or params without margins, still get the full padded width. A test should show that the height measured for a margined TextView or LinearLayout in ResumePage4 is unchanged, and that widthInside returns 1240 minus padding minus margins.